The stories list adapter is very hard to read or maintain. Its download notification, delete confirmation dialog, thumbnail loading and file download all go through short, unclear type and member names such as k_2, q, c_2, e.f.n.a, with numeric flags like 2 and 16 and fields like g, y.icon and a.f. No one can tell what the code does without tracing those types. It should use the standard, readable AndroidX, Glide and downloader APIs, with behaviour left as it is: the same notification states and texts, the same non-cancelable yes/no delete dialog, and the same progress and image loading.

Today the adapter builds its download notification through a builder type named k_2 and posts it through q. It writes the content intent straight into a field g and the small icon into y.icon. It wraps the ticker with k_2.b, and toggles behaviour with f(2, ...) and f(16, ...). Comparing with the fragment, which passes Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL to the same f call, 2 is the ongoing flag and 16 is auto-cancel. d sets the title, c the content text, i the progress, a builds the notification, and b on q posts it. The delete dialog fills AlertController.AlertParams fields f, g, h, i, j, k by hand. Thumbnails go through e.d.a.b.f(...).e(...).H(...), and the download goes through e.f.n.a with listener fields m, n, k and a completion call d.

Nothing here is broken at runtime. The problem is that every line hides its meaning behind opaque names, so any change to the download flow risks a silent mistake. The fix is to express the same calls through the public APIs they clearly correspond to. That means NotificationCompat.Builder with NotificationManagerCompat, AlertDialog.Builder, Glide.with/load/into, and PRDownloader with OnDownloadListener and com.downloader.Error.

Each call needs a one-to-one mapping so behaviour does not drift. setContentIntent replaces g, setTicker replaces the tickerText write, setOngoing and setAutoCancel replace the numeric flags, setSmallIcon replaces y.icon, and setContentTitle, setContentText and setProgress replace d, c and i. build and notify replace a and b. On completion and on error, the notification must still drop ongoing, become auto-cancel, clear the progress bar and show "Done" or "Failed" with the right icon. For the dialog, I use setMessage, setPositiveButton(R.string.yes, listener), setNegativeButton(R.string.no, DialogDismissListener.instance), setCancelable(false) and create. I could keep poking AlertParams through the support AlertDialog, but that reaches into a restricted internal class. The builder methods say the same thing plainly.

For the download I call PRDownloader.download(url, m_appFolder, m_fileName).build(). Then I attach the start, pause and progress listeners to the resulting DownloadRequest, and only after that call start with the completion listener. The old comment stresses that all three listeners are set before the completion callback is handed over, and that ordering has to hold, or early progress events could be missed. I still need to confirm that DownloadRequest exposes those setters and not only the request builder. The notification channel id "downloader_channel" must stay identical between channel creation and the builder constructor, since the comment above createNotificationBuilder ties them together.

Other code moves in lockstep. StoriesProgressListener currently takes a k_2 and implements the old progress interface. It must take a NotificationCompat.Builder, implement OnProgressListener, and read currentBytes and totalBytes where it read b and f. StoriesProgressStartListener and EmptyPauseListener probably need to implement the downloader's start and pause interfaces too, and that still needs a look. The Instagram fragment and ShowInstaCreationActivity use the same helpers and are being converted alongside this.

A test should pin down the notification states: ongoing and not auto-cancel with indeterminate progress while downloading, then not ongoing, auto-cancel, no progress and the right text and icon after completion or failure. It should check the progress listener's truncated percent, where 512 of 2048 gives "25%" on both the notification and txtpercentage. The percent division still needs a non-zero totalBytes. It should confirm that the delete dialog cannot be cancelled by back or an outside tap, that "no" dismisses it, and that "yes" deletes the file and hides the share row. It should also confirm that thumbnails still load from the first candidate URL.